Messages that contain multipart/related and multipart/alternative sections are not loaded the way they should be. A related section's root part is folded straight into the message's own body, so the relationship between a body and the images or files it references is lost. Nested alternative sections also go through their own separate walker. On top of that, every media-type switch in the message class looks up one shared keyword table, even though the switches branch on different sets of values. A related section should load as an alternate view that carries its linked resources, and each lookup should resolve against the right list.

Today the message class routes almost every dispatch on a media type or header name through one static table, MEDIA_TYPE_KEYWORDS, and then switches on the returned index. These switches sit in very different places: the load-options format switch, the import path that inspects the content type and its parameters, the header-copy loop, the part walkers, the attachment-name helper and the classify/collect helpers. Their case numbers don't look like they come from a single ordered list. For example, case 13 means "header not copied" in one spot, while 16 and 18 mean different things in the naming helper and in classifyPart. Sharing one table ties all of them to a single ordering that probably doesn't fit all of them.

I'll split the lookups into three tables. mediaTypeIndex has 25 entries and serves the loading, import and part-walking switches. KEYWORDS has 30 entries and serves the two switches around attachment handling and default naming. keywords has 20 entries and serves classifyPart and its first-child branch, which use lookup instead of indexOf. I'll keep MEDIA_TYPE_KEYWORDS declared, because something else may still reference it; that needs a look before anyone removes it. The main risk is the ordering of each new table. Every case label in a switch has to land on the same string it matched before, so I'll check each table against the case numbers of the switches it now serves.

The bigger behavioural change is in the walkers. processAlternative currently iterates the children of an alternative, registers the boundary, and treats html, text and nested containers itself. Any other leaf becomes an alternate view. processContainerPart duplicates almost all of that for multipart/related, collects the non-body parts, and then sorts them into linked resources or attachments once the bodies are read. The effect is that a related section's root body gets merged into the message body. I'll delete processAlternative. Every case-14 branch (in the top-level dispatch, the first-part branch, the list loop and the body-part loop) will call loadPart, so alternative sections go through the general loader rather than a second copy of the dispatch logic. The constructor currently calls loadPart on the whole message, so that call moves to processPart. This keeps the entry point separate from the per-section loader. I still need to confirm that loadPart and processPart, as they end up, really do those two jobs.

processContainerPart becomes small. It builds an empty AlternateView and fills it through processAlternativeParts, which should turn the root into the view's content and the other parts into its linked resources. It adds the view to getAlternateViews() only when the content stream is non-null and has a length greater than zero. That check is the edge case I care most about: an empty or broken related section must not leave an empty view behind.

The old version returned early on a non-multipart entity and called registerBoundary itself. I need to check that processAlternativeParts tolerates a plain entity and still records the boundary, otherwise saving the message again could lose it. The old code also treated a child with no Content-Type as HTML, even though the alternative walker's comment said plain text is the default. Whatever processAlternativeParts does here will now decide that, and I'd like it to match the plain-text default.

Tests should load a related message (HTML root plus an inline image) and assert exactly one alternate view, carrying the image as a linked resource. A related section whose root is empty should add no view. An alternative nested inside mixed and inside related should still yield its text and HTML bodies. Finally, for each switch that moves to a new table, a representative input should still hit the same branch as before, especially the format dispatch in load and the header-copy skip.